Every request that identifies the signed-in user gets that value from a session accessor called "token", but the value is the user's id. The referral code screen even shows it as the id. The name misleads anyone reading or extending the request code, for example the credits, gift, photo and terms calls. Call sites should say plainly that they send the user id, with no change to what goes over the wire.

In this view model, `getUserCredits`, `getPresentReward`, `updateUserPhoto` and `onTutorialCompleted` all build their request objects (`UserRequest`, `UploadUserPhotoRequest`, `AcceptTermsRequest`) from `SessionManager.getToken()`. The same pattern appears in the profile, splash, reward, survey, scratch, invite and notification code. The invite screen puts that value into the referral code string, which shows it is really the user's identifier and not an auth token. The fix is a rename of the accessor to `getUserId()` and an update of every caller. That is better than adding a second accessor beside the old one, because two names for the same value would keep the confusion alive.

This should be a pure rename. The value, its nullability and the request shapes stay as they are. Callers that already use `.orEmpty()`, such as the withdraw options and history calls, keep doing so, which suggests the accessor can return null and still should. The `SessionManager` definition, and the Java-style `getInstance().getUserId()` path used by `UserDataSource`, probably need the rename too, and I still need to search for stragglers so nothing calls the old name. Nearby I'm also giving scratch-service methods and reward result fields descriptive names, in the same spirit. A test should pin down that each request still carries exactly the session's stored id, and that the referral text still shows it.